ValueReaderB keeps its own private copy of the logic that maps primitive classes to their wrapper classes. That copy can drift from the equivalent mapping elsewhere in the project. ValueReaderB should use the shared mapping, so that primitive-to-boxed handling stays in one place and stays consistent.

Right now ValueReaderB's read path unwraps a Supplier when it is neither a Function nor a ValueSet. It then checks the result with boxed(type).isInstance(value) and returns either the value or the fallback. The private boxed helper covers the eight primitive TYPE constants and returns every other class unchanged. The mapping itself is correct. The issue is duplication: the same table probably also lives in values.ValueReader, and two copies can quietly disagree. A slightly different helper would not help. It would still be a second copy.

So I remove the private method, import values.ValueReader, and call ValueReader.boxed(type). This needs ValueReader.boxed to be accessible from app.value and to cover the same eight primitives, and I still need to check both. Tests should pin down three things. A primitive type such as int.class accepts an Integer value. A type mismatch returns the fallback. A non-primitive class is passed through unchanged, so isInstance works directly.